In the mall order list, rows sometimes show details that belong to a different order after scrolling. An order with no shipping time can still show another order's time text, and a struck-through old delivery fee can appear on a row that should not have one. Each row should show only its own order's data.

This adapter binds into recycled ViewHolders, so any view left alone in one branch keeps whatever the previous item set. In the shipping-time block, orderTime.setText only runs when time is non-null and time.isEmpty() is true, and there is no else. A row without a time therefore keeps the text from the last order bound to that holder. The old-fee block has the same gap: when its inner condition is false, deliveryFeeOld is never hidden, so a strike-through fee from an earlier item can stay on screen. The clean fix is to give each branch an else that resets the view, clearing the text for orderTime and setting deliveryFeeOld to GONE. Resetting everything at the top of bind would also work, but that is a wider change.

isEmpty() returns true when a time is set, which reads backwards. I'll add a comment rather than rename it, because callers elsewhere probably use it. The true branch also changes tv_time_title's colour, iv_def_time and the arrow. Those may need the same reset, and I still need to check that the fee path sets deliveryFeeOld back to VISIBLE. A test should bind a row with a time or old fee, then rebind the same holder to an order without one.